The first brightness swipe in the player goes wrong. Until the app sets a brightness itself, the window's brightness is unset. Today a swipe adjusts from that unset value rather than from the brightness the user actually sees, so the first gesture jumps the screen to the wrong level, probably close to dark. Brightness swipes should start from the current system brightness and change it smoothly from there.

The swipe handler in MainActivity reads `params.screenBrightness` from the window attributes, adds `delta / screenHeight`, and clamps the result to 0..1. A window that has never been touched reports the unset value of -1. So the first swipe starts from -1, and a normal upward gesture still clamps to 0. The existing test never catches this, because it first sets the window to 0.5 and so skips the unset state. When the value is below zero, I will fall back to `Settings.System.SCREEN_BRIGHTNESS`. That setting runs 0 to 255, so I divide by 255, with 128 as the default if it can't be read. Any later swipe already has a real window value and works as before. Checking for a value below zero, rather than exactly -1, covers any negative value the window may report.

In the test, I drop the preset window value and instead write 51 to the system setting, which is 0.2. One swipe should give 0.4, which shows the fallback is used. A second identical swipe should give 0.6 with the label reading "60", which shows later swipes build on the window value. The test no longer needs the `WindowManager` import; it needs `Settings` instead.